When downloading inspection items and results, including the star variants, the service deletes the existing local data and then saves what the server sent. If that save fails, the get method still reports 1, meaning data was stored. The caller then treats the sync as successful even though the local tables may be empty or incomplete, and the user gets no sign that anything went wrong. A failed save should be reported as a failure, the same way an exception or an unrecognised reply is, so callers can react. The class documentation should say so as well.

Right now each branch that handles a list reply follows the same pattern. It deletes the old rows with deleteInspectItem, deleteInspectResult, deleteInspectStarItem or deleteInspectStarResult. If the list is present, it sets resultRet to 1 and calls the matching save method. Nothing ever checks what the save returns. So a save that fails partway still produces 1. Because the delete has already run, the local table can be left empty or partial while the caller believes the data is in place.

The fix is to read the save methods' result. I want them to report success as a boolean, and whether they already do needs checking in the rest of the project. If they return void or swallow their exceptions, they have to change so they return false on failure. At each call site, a false result should make the method return -1 at once. That follows the class contract: -1 already covers an exception or an unrecognised reply. I am updating the class Javadoc to add "a failed save" to that list, so the contract stays accurate.

I could have introduced a new return code for a save failure. I am not doing that, because callers already branch on -1, and a new value would force every caller to change for no real benefit. Throwing an exception is also a poor fit, since the methods are built to turn errors into codes. Returning early, rather than setting resultRet to -1 and continuing, keeps each branch simple. It also avoids going on to another save after the first one has failed.

There are edge cases. The star branches only test that the list is non-null, not that it is non-empty, so an empty list still counts as data stored. With this change, an empty list gives 1 only if the save reports success, so the save methods must return true for an empty list and not treat it as a failure. The other point is that the delete still happens before the save. A failed save therefore still leaves the table cleared; the difference is that it is now reported. If the save methods use a transaction, the failure may roll back only the inserts.

Tests should cover this for each of the item, result, star item and star result paths. When the save reports failure, the get method should return -1. When the save succeeds with a non-empty list, it should return 1. The existing cases with nothing to store should still return 0. For the star paths, a non-null empty list should give 1 when the save succeeds on an empty input.